The app has no audiobooks today. The network interface covers ads, login, user info and account deletion, but it cannot browse audio books, load a book's detail or chapter list, show similar books, put an audio book on the shelf, or buy a paid chapter. Listeners need all of this to find an audiobook, play it chapter by chapter, and pay coins for chapters they have not bought.

The Retrofit-style interface in app.net declares only POST endpoints that take a Map body and return an Observable of BaseResponse. These are things like user/destroy returning a String. The new audio screens already call into it: the chapter fragment, the detail presenter and the player manager. They call getAudioChapters, getAudioBookDetail, addAudioBookShelf and a chapter purchase, all keyed by "listenid". So I am adding six endpoints under audio/ in that same style rather than building a separate service. That keeps ApiObserver, RxSchedulers.ioMain and the shared error handling working.

The payload types matter. The chapter list and similar books come back as bare lists, so I need java.util.List and the generic types BaseResponse<List<AudioChapterBean>> and BaseResponse<List<AudioBookDetailBean>>. The book list probably wraps paging in its own AudioBookListBean. Adding to the shelf returns a String, like destroy does. Buying returns the updated AudioChapterBean, presumably with its url now filled in, since the player treats a null url as unbought. The bean classes still need to exist with fields that match the server. A test should check that each path and body key reaches the expected endpoint, and that a bought chapter arrives with a non-null url.